The accessibility service drops registered event handlers from the shared handler list while they are still active, not once they are done, so multi-step handlers stop working early. The window-change record also reads the root window's package only after the node cleanup step. The safety-net error reporting uses unclear JSON type and method names that are hard to read and keep up. All three need fixing.

In the event loop I walk `Sesame.handlers`, call `perform` when `matches` is true, and then remove the handler if `handler.isActive()` returns true. That is inverted: a handler that still wants events gets thrown away right after its first pass, and one that is done stays in the list. The removal should depend on the handler reporting that it is finished, so I check `isFinished()` instead. The `index--` after removal stays as it is, so the next handler is not skipped. Every handler type needs to answer `isFinished()` correctly, and that still needs a look.

I also compute `rootPackage` before the "Try not to waste anyone's memory" block rather than after it. That block probably recycles the node objects, and reading `root.getPackageName()` afterwards risks touching a released object. The null check on `root` and the empty-string fallback stay. In the catch block I use the library's named `JsonElement` and `gson.toJsonTree(event)` so the report code is readable, in line with the same switch in `JsonUtils` and the notification service. A test should pin down that an active handler stays in the list, that a finished one is removed exactly once, and that launchable-app state changes are still flagged.